Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(SeekBar)` or `(ImageView)`. With generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go, codebase-wide, with no change in behavior.

In `ColorPickerView` the constructor looks up `redBar`, `greenBar`, `blueBar`, `colorChooseImage`, `previewImage` and `hexInput` through `findViewById`, casting each result to `SeekBar`, `ImageView` or `TextInputEditText`. The casts are redundant because the target type can be inferred from the variable it is assigned to, so dropping them leaves the same runtime check at the assignment. I am only removing the casts. I am not touching the ids, the order of lookups, or the note that `setSeekBar(value)` and the text are set before any listener is attached.

The same cleanup applies to the activities and fragments that do the same thing. This includes lookups through another view, such as `v.findViewById` or `rootView.findViewById`. I leave alone casts that are not view lookups, such as the `RotateAnimation` cast on `AnimationUtils.loadAnimation`, since it is still needed. Cleanups like this have nothing new for a test to pin down. The real check is that the project still compiles and the existing screens behave as before. That probably relies on the project building against an SDK that has generic `findViewById`, which I should still confirm.